The member tab's tool grid has no test for how its tools open, and it should. A web tool such as 会员权益 should open the in-app web page with the member's rights address and the user's token. On a phone without WeChat, 在线客服 should say WeChat is missing. 产品溯源 should ask before leaving for a third-party mini program, and cancelling should launch nothing outside the app.

This is tracked as J65 among the account area's rules and branches. I am adding one test that walks the grid on the member tab for USER. It taps 会员权益 and checks that the top activity is MeixinHtmlActivity and that the web view loaded a URL ending in /html/member/rights.html?token= followed by the server's token for USER. It goes back, then taps 在线客服 and expects the toast "未检测到微信客户端或未知系统隐私权限设置", since the test phone has no WeChat. Then it taps 产品溯源, expects the confirm text about jumping to a third-party WeChat mini program, taps 取消, and checks that no dialog is left and that app.external is empty. That last check guards against the cancel button still launching something.

The test needs the WebView inside the page, so I am writing a small static helper, webPage, that walks the view tree depth-first and returns the first WebView it finds, or null. Robolectric's shadow then gives me getLastLoadedUrl. I match the URL with endsWith rather than equals, so the check does not depend on the host. The whole change stays inside this test file.